The store's Prints list shows a button on each product row (for example "View 0 products"), but nothing checks that tapping that button opens the product the way tapping the row does. A tap that only lands when the button is actually visible could break unnoticed, especially on a normal-sized phone where the row may start off screen. The store test should also cover this. On a typical phone-sized screen, with the row scrolled into view, a tap on the row's button should open the product's own screen showing the product's name.

The store test starts the app, creates a print product named "Canvas" plus a timestamp, and checks the discount panel. It then finds the TextView holding that name and climbs its parents until it reaches the RecyclerView, which it uses to scroll through every position and confirm that the custom partner product never appears. It never touches the row's button, so the job's promise that a row's button opens its product goes unchecked.

I need the row itself and not only the list, so I will change the climb to stop at the view whose parent is the RecyclerView. That view is the row, and its parent is the list, so the later scroll-through check keeps working unchanged. Inside the row I look up R.id.button. On a default Robolectric screen the row may fall outside the visible area, or be laid out in a way no real device would produce. I am pinning the test to w360dp-h640dp-xxhdpi with @Config so that sizes match a common phone. Before tapping, I call requestRectangleOnScreen on the row's full bounds, lay the window out again, and assert with AppSteps.onScreen that the button really is visible. That way a failure reads as "not on the screen" and not as a confusing missed tap.

For the tap I use AppSteps.tap on the row with the button's text, which is the same path a user's tap follows. This is closer to a real user than calling performClick on the button directly, which would pass even if the button were hidden or covered. After the tap, AppSteps.open should return the started PrintProductViewActivity. I then wait for the product's name to appear in that screen's decor view with EventsSteps.waitForText, because the product screen probably loads its data asynchronously.

The existing scroll-through check has to move after the new steps and keep its comment, so it still reads the list's adapter count and collected texts. Because it runs after the product screen has opened, I will probably need to confirm that the main activity's list still lays out. The new imports are Rect, Config and PrintProductViewActivity, and I am updating the class's doc comment to mention the button.